Robolectric tests that navigate through TheRouter only work in the first test of a run. The router only sets itself up when it has no application context. Later tests, each with a new application, are left with the first test's stale context and provider. Every test should route against its own application.

Today routerReady sets things up only once. It checks getApplicationContext() for null, and only then sets up InnerTheRouterTrojan and calls initRouteMap(). Robolectric gives each test a fresh application. The router, though, keeps the context it was given the first time, so after the first test the null check never passes again. Activities then start from an application that is no longer current. So each call should hand the router RuntimeEnvironment.getApplication() through setContext and create the provider again. I'll use buildContentProvider(...).create() for that, since it attaches the provider to the current application. I'm not keeping the null check, because it is the exact thing that skips setup.

The route map is a different case. Loading it again each time is probably wasteful, and it may also be unsafe. So I guard it with matchRouteMap("/community/courseDetail") == null, using a route the course tests rely on. The map may already be filled once the provider is created. The guard covers that case too, though I still need to check it.

Two tests should pin this down. CourseTest opens the detail page with route(...), which probably calls routerReady. The category test calls routerReady itself. Running both in one class checks that routing works in more than just the first test.